The Robolectric launcher that plays the screen, launcher and compositor for the app covers too little of the app today. When an activity asks for landscape or portrait, nothing turns the screen. When the app starts a service, nothing runs it. A runtime permission request waits forever, because no dialog ever answers it. And there is no way to switch Wi-Fi off or change its address while the app is running. The launcher should act as Android would in each of these cases, so that those paths of the app can be driven and watched from standard input like the rest.

Right now the launcher launches from the manifest and turns the main looper for the configured seconds. Each time through, report() prints the top activity when it changes, any dialog or menu, and new toasts. Standard input offers tap, type, key, back, qr and show. Several things go unhandled. A requested orientation is stored on the activity and then ignored. Intents from startService pile up in the shadow application's started-service queue and are never run. A requestPermissions call records a pending request that no one answers. Wi-Fi state is whatever the host set up at the start. All of this happens because Robolectric has no system server doing these jobs, so the launcher has to do them itself.

Orientation and services belong in report(), since that runs on every pass and already follows the top activity. To turn the screen, I look at the last controller in host.stack. I map SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT to a Configuration orientation and compare it with the application's current configuration. Any other requested value means nothing to do, and so does a match. Otherwise I set the "+land" or "+port" qualifier and drive the controller through configurationChange() and visible(), which is how Android recreates the activity. The fresh instance's requested orientation may not carry over, so I set it again. Without that, the next pass could read a default and go back and forth. I also print a line that says the screen turned.

For services I drain getNextStartedService(). Each intent's component names a class, and I load it as a Service subclass. I keep one instance per class name in a map, because a running service gets only onStartCommand on a second start, not another onCreate. Creation goes through Robolectric.buildService(...).create() and prints a line. Every start then calls onStartCommand with an increasing startId, as Android passes one. I do not handle stopService or stopSelf here. A stopped service stays in the map, so a later start reuses it without a new create. That is a known limit.

"allow" and "deny" answer the last requested permission on the top activity. Android sends the answer through dispatchActivityResult with the "@android:requestPermissions:" who, carrying the names and results extras. Calling onRequestPermissionsResult directly would skip that path. For "allow" I also grant the permissions on the shadow application, so that later checkSelfPermission calls agree. If no request is pending, getLastRequestedPermission is probably null and the command would throw. It is worth a look whether to guard against that.

"wifi off|ADDRESS" calls a wifi method on the host, which still has to exist or be checked there. It then sends WIFI_STATE_CHANGED_ACTION so that receivers find out. Separately, AppHost's teardown of the old ControlProtocolClient gets less fragile. A server that had not yet bound its port binds it after the first close. So the teardown should keep closing both channels, one at a time, until both threads end or it has tried 100 times.

A test should pin down several things. A landscape request gives exactly one "screen turned" line and no flapping. Starting the same service twice gives one "service ... started" line and two start commands. "allow" reaches the activity's result callback with granted results. "deny" reaches it with denied results.